Two methods that render a page into a standalone bitmap use a local named `bitmap2`. In the first of them this sits right next to the view's own buffer, `bitmap`, and the two are attached and detached in turn around the draw. The name says nothing about what the bitmap holds, so the handoff is easy to misread, and a slip between the two would hand back or draw into the wrong buffer. The temporary page bitmap should have a name that says what it is. Behaviour must not change.

Both methods compute a width and height from `core.pageWidth`/`core.pageHeight` times `scale`. They create an ARGB_8888 bitmap, turn off alpha and erase it to white, then call `setAndroidPageInfo`. They attach that bitmap with `attachPageBmp`, draw with `drawAndroidPage`, detach it, and return it. The first method also re-attaches the view's buffer `bitmap`, clears `stopPrepare`, unlocks the screen, may call `gotoPageNew`, and sends the clear-page order before returning. The local is called `bitmap2` in both. Beside `bitmap`, that name suggests a second copy of the same thing rather than a separate render target, which is the real difference.

I'll rename the local to `pageBitmap` in both methods and nothing more. The local is declared inside each method and is probably never referenced outside it, but I'll do a quick search to confirm nothing else in the file shares the name. Only the spelling of the local changes. Call order, arguments, the white fill and the return value all stay the same. The existing comments about the white fill and the detach-before-reattach order already say the right thing and just need to sit next to the clearer name. I'm keeping the two methods separate and not pulling the shared render steps into a helper. That would be a real refactor, with its own risk around the lock and re-attach sequence in the first method, and it is not what was asked.

Since behaviour is unchanged, no new test is strictly needed. Any existing check that the returned bitmap has the expected size and a white background where the page paints nothing should still pass. The view's buffer should still be the attached one after the first method returns.